The GraphQL adapter in this file imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.api` and `app.json`, and reaches the string adapter through an `Adapters` holder. The other adapters are being pointed at the Apollo 3 runtime packages. This one should build against `com.apollographql.apollo3.api` as well, with its JSON reading and writing behaving exactly as it does now.

This adapter reads `__typename` through `Adapters.StringAdapter` inside a `selectName(RESPONSE_NAMES)` loop. Any other index breaks the loop, and per its comment the section-item fragment then parses the object independently. On write, it emits `__typename` followed by `SectionItemAdapter`'s fields inline in the same object. The problem is only the imports. `app.api` and `app.json` are not the Apollo 3 packages the rest of these adapters are moving to, and in Apollo 3 the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo3.api`, not a member of an `Adapters` object. The JSON types live under `com.apollographql.apollo3.api.json`.

I will switch the five imports to the Apollo 3 locations, drop `Adapters`, and call `StringAdapter` directly in both `fromJson` and `toJson`. I won't keep a local shim that re-exports `Adapters.StringAdapter`. The sibling adapters are all converging on direct Apollo imports, and one shared convention is easier to maintain. Nothing in the parsing or writing order changes.

I still need to check that `selectName` and `name` exist on the Apollo `JsonReader` and `JsonWriter`, and that `SectionItemAdapter` compiles against the same `Adapter` type. A round-trip test should pin this down: reading `__typename` plus the fragment fields, then writing them back, should produce the same flat object.